Every time a result screen plays the success or fail sound, a new MediaPlayer is created and never released. Over a long scanning session these players pile up and can exhaust the device's audio resources. Each sound player should free itself once playback ends.

In EvtResultFragment, when the enableSoundFail preference is true, the code calls MediaPlayer.create with the Realm application context and R.raw.fail, then calls start() on it directly. Nothing keeps a reference, so release() is never called. The native player stays alive until garbage collection gets to it, if it ever does. The same fire-and-forget pattern appears in ScanResultTask, VacResultFragment, UnfitResultFragment and InvalidResultFragment. Scanners run for hours, so the leak adds up.

I could release the player in onDestroyView, but the sound may outlive the fragment, and ScanResultTask, another call site, is not a fragment at all. Instead I'll hold the player in a local variable and attach a completion listener that releases it, then call start(). A small shared class, MediaReleaseListener in app.scan, keeps the other call sites consistent. A test should check that the completion callback calls release() on the same player.